After a survey is completed, downloading the same trigger program again does not refresh the completion counters. The server's answer reports the new counts, but they are only stored when the program's published version changes. So a re-shown survey's custom data still has the old "completes" value, and counter-based limits go stale. The counters should update on every download.

Today DownloadProgramCoroutine stores the scenarios, the program's published version and the counters together, all inside the branch that runs only when the server reports a change. If the same version comes back, which is the usual case right after a complete, the counters the server sends are dropped. Scenarios and version really do stay the same between completes, so gating them on a change is correct. The counters are different: they rise with each complete without any new version being published. I will keep the scenario and version writes inside the branch and move the counter loop after it, so createOrUpdateCounter runs for every counter in config.counters on every download. Then the program is started as before. I'll also update the class doc so it says the counters are stored whatever the version.

In SdkSurveyTest I'll extend the survey flow test. Before tapping the invite, it records the "completes" custom-data value. After the finished survey has closed and the dialog holder is empty, it calls TriggerSDK.download for "P1" again, which returns the same version. It then waits for the next shown SurveyDialog and asserts that its config reports completes plus one. That checks that same-version counters actually reach the survey config.